The home host always opens on the schedule tab, and the only test that walks its tabs assumes so: it waits for the schedule tab's tag and then expects every tab, Today included, to show a node tagged "tab-" plus its name. Today is being made into a real screen, and in the morning the app should open on it. The host test has to hold up whichever tab the app opens on, and it still has to check that each bottom-bar entry reaches its own screen.

Right now HomeHostTest launches MainActivity, finishes onboarding, and waits until a node tagged "tab-SCHEDULE" exists, which assumes the schedule is the first screen. Then, for each pair of Spanish label and tab name, it clicks the entry by content description and asserts that "tab-$tab" exists. The schedule layout is about to pick its first destination once per host through InitialDestinationProvider and the clock: Today in the morning, the schedule otherwise. The test can't know which one it starts on, so waiting for the schedule tag would time out in the morning. I'll wait instead for the "Horario" bottom-bar entry, found by content description, which is there whichever tab is showing. The onAllNodesWithTag import gives way to onAllNodesWithContentDescription.

Today also stops being a plain tab container. The new Today screen probably carries its own "today_screen" tag, going by the new TodayTabTest. So each loop entry now holds the full tag to expect rather than a suffix: "today_screen" for Hoy, and the existing "tab-" tags for the other four. "Horario" stays last so the loop ends on the schedule, which the "Nueva tarea" and "Nuevo examen" checks that follow expect. I should still confirm that the Today screen really applies that tag in the host. What Today shows and what its actions open is covered separately by TodayTabTest with a fixed clock, so this test only pins down navigation.